The permission auto-back service misbehaves after the permission screen is left. If it is started a second time, the polling from the first start keeps running alongside the new one. In the overlay and system-settings modes, it brings the app back to the main screen but then never stops. The service should run only one check at a time and shut itself down once it has returned the user to the app.

Right now, onStartCommand reads the extras that choose between system, overlay, accessibility and usage-stats detection, and then starts polling with timer. It never cancels a timer left over from an earlier start, so a second start probably leaves two polls running, and both can launch MainActivityNew. In the overlay branch, and in the branch after it, which is probably the system-settings one, the code starts MainActivityNew and stops there. According to the comment, the accessibility and usage-stats branches call stopSelf, so only these two leave the service alive.

The fix is to cancel any existing timer right after the extras are read, before a new one is set up, and to call stopSelf right after startActivity in both branches. I still need to check whether stopSelf, or onDestroy, also cancels the timer. If it doesn't, the poll could keep firing after the service stops. The comment about that branch needs updating too: it will still save no settings, but it will now stop the service. A test should confirm that starting the service twice launches the activity only once, and that the service ends after returning in overlay and system modes.